When the current audio files change quickly, for example when the user switches books, each new list starts its own background job that builds the combined file-and-bookmark list. An older job can finish last and overwrite the newer result. Only the latest list's result should ever be published.

Today the observer on repositoryAudioFiles.currentAudioFiles hands each non-null list to a function that launches a fresh coroutine on Dispatchers.IO. That coroutine builds a flat list of each file followed by its bookmarks and then publishes it to currentAudioFilesAndBookmarks. The launches are independent, so two in flight can complete in either order, and a stale book's list can land after the current one. I'll keep a single Job reference. Each new list cancels the previous job before launching its own. I prefer this to a mutex because serialising would still publish every stale list in turn, while cancellation drops them.

The caveat is that cancellation is cooperative. I need to check that the publish happens after a suspension point or a cancellation check; otherwise a nearly finished old job could still post. An explicit isActive check before publishing is probably worth adding. A null list should still publish nothing and leave the previous job running, because the cancel sits inside the c?.let block. The sibling repositories get the same treatment. A test should feed two lists back to back, with the first made slow, and assert that only the second list's result is published last.